Several setter comments in DocumentContainer say they are the same as {@link #setAvailableSize(int)} or {@link #setBase(double)}. Those links probably no longer point anywhere useful, which breaks or misleads the generated documentation. Each setter should instead describe directly what it sets.

setWidth and setLimit both assign availableWidth, and setOffset and setScaleX both assign spaceAdjust. Their Javadoc never says that. It defers to setAvailableSize(int) or setBase(double), and only setLimit adds a clause of its own. Those methods probably no longer exist under those signatures, so the links may fail Javadoc's reference checks and send readers nowhere. I could re-point the links at some other existing setter. But the aim is for each comment to say what the method writes, and a fresh cross-reference could go stale the same way. So each comment will name the field's meaning in words: available width, or space adjustment. setLimit keeps its clause about the limit the element is measured against.

Only comments change. The method bodies stay as they are, so behaviour does not change and no test is needed. It is still worth searching the file and project for any other links to those two names. A Javadoc run with reference checking would confirm nothing dangling remains.